The query tools have two list bugs. In the zip code search, if loading the next page fails, the user sees the error toast, but scrolling back to the bottom never requests that page again. The list is stuck at the first page until a new search is made. Also, in both the zip code search and the company blacklist search, a new search that matches nothing can leave the previous results on screen. A failed page should be asked for again on the next scroll to the end, and a search with no matches should show an empty list.

The zip code screen loads results in pages through ZipCodeInquiryListApi, and the company blacklist has its own search. A failed second page shows the server's message as a toast ("服务繁忙" in my stub). After that, scrolling to the bottom again does nothing. The likely cause is that the load-more state moves forward before the response arrives: the page number is probably increased, or a "loading" or "no more" flag stays set when the request fails. That needs a look in the paging code. The stale list after an empty search probably comes from the result handler only replacing the adapter data when the returned list is non-empty. The same applies to the company list.

My preferred fix is to commit the page advance only on success, and on failure to reset whatever blocks the next load-more. That way the next scroll to the end naturally retries the same page. This needs no new retry control, and the user does not lose what is already shown. For searches, the adapter should always take the returned list, even when it is empty.

I'll add tests in QueryToolsTest against the stub server. For the zip code list, search "北京", wait for 10 rows, then override the getZipCodeList route to throw StubServer.Fail. Scroll down and wait for the toast. Then restore the real routes with QueryRoutes.register, scroll up a little and back down, and expect 12 rows. Searching "火星" must then leave 0 rows. For the company list, first seed one company by posting to reportCompany directly. A search for "网络科技" should show 1 row, and "没有这家公司" should show 0.